The comments page always loads from the fixed production service address, even when the app is pointed at another host (for example a local test server), as other requests can be. It should follow the same configured host so the comments screen works and can be tested against a non-production backend.

Right now CommentsFragment builds the messaging page address by joining the fixed service base with type, challengeId and userId, stores it in the url field, and loads that into the PCWebView. Requests that go through RequestManager can probably be redirected, for instance via the paleochallenge.host system property that the tests set. This web view skips that path, so it ignores any override. I'll pass the built string through RequestManager's URL mapping, toRequestUrl, so the comments page and the API calls resolve to one host by one rule. A second rewrite rule inside the fragment would drift from it.

The edge case is the url field. The comment says CommentsWebViewClient compares against it. So I assign the mapped value to the field itself, not just hand it to loadUrl. Otherwise the client compares a production address with the page that actually loaded and misjudges it. I still need to check whether other fragments hardcode the host the same way. A test should set the host override, open comments, and check the loaded address uses that host while the client still treats it as its own page.